The AFC measurement screen test is harder to read and less reliable than it should be. The code that launches the screen for coil 0 is written out twice. The sweep helper returns before the ready check has finished querying the generator, so later assertions can race the commands still being sent. The check on the saved sweep also looks at one field of the first point and another field of the last. I want the test shorter, the sweep helper to wait until the ready check is done, and the last saved point's frequency checked alongside its current.

Right now the setup builds the activity with Robolectric.buildActivity, an intent carrying ARG_SELECTED_COIL_NUMBER 0, and setup(). The saved-sweep test repeats that whole expression to open a second screen and check what it plots. I'll move the launch into one private helper that returns the ActivityController. The setup keeps its controller from that helper, and the later check just calls get() on a fresh one. Both launches then stay identical by construction. If the coil extra ever changes, only one place needs editing.

The more important problem is startSweep. It calls start(), replies ":035", and then runs activity.new ReadyChecker().run() directly instead of waiting for the 5 s timer. As I understand the ready check, it queries the generator with 06 and then 11. The helper returns as soon as run() returns, so the next assertion may run while those queries are still going out. I'll make the helper wait for ":11\r" with the existing waitForCommand, and update its comment to say what the check sends. Waiting on the last query is enough to know the check has finished. Waiting on both would only add noise, since 11 comes after 06.

In the main test, the two assertTrue calls on SETUP and on the commands sent since it become one condition joined with &&. They always ran back to back, and merging them changes nothing except that a failure no longer says which half broke. That's acceptable because sentSinceSetup would be meaningless without SETUP anyway. For the saved points, the test currently checks the frequency of point 0 (291) but the current of point 3 (44). I'll check that point 3's frequency is 294, so one point is checked fully: the last step of the 291 to 294 loop stored the right frequency and current together. The count of 4 still covers the range.

What the test should still pin down is unchanged: the setup commands, the sweep starting at resonance minus 10 with ":07291\r", the saved quality factor and points, and a newly opened screen plotting 4 saved values starting at 41. The same small-helper clean-up is going into the library activity test as well.